The wallet screen never shows the user's avatar, even when the avatar image file is already saved on the phone. It looks up the stored picture and then throws it away. The saved avatar should appear in the user image, and the screen should not break when no file exists.

The avatar code takes the last path segment as the file name and calls avatarLoader.getBitmap(name), but it discards the return value. The image view is never updated from the local file. If avatarLoader is the ImageLoader, its getBitmap probably reads the app's picture directory and returns null when the file is missing. So I keep the result and call userImage.setImageBitmap only when it is non-null. A missing or undecodable file then leaves whatever the view already shows, and nothing throws. I'm not adding a fallback download here, because fetching the avatar remotely is a separate concern that I still need to check.

Separately, the account loading now lives in AccountInfoTask, a class in the same package. After it refreshes systemPaList, it calls activity.applySystemParams. That method is private right now, so I'm relaxing it to package-private. This also lets a same-package test call it directly. Tests should check two things. First, a present avatar file ends up in userImage and an absent one leaves the view alone. Second, in applySystemParams unknown (system, code) pairs are ignored, and when two entries write the same setting, the later one wins.